The E3 sign-up test today stops at the entrant list on the later-edit screen (SignUpInfoActivity). It confirms the saved entrant shows up and that saving reports "修改成功", but it never changes anything. Tapping an entrant should open the form filled with their saved answers, let them be changed, show the new answer in the list, and send it to the server. None of that is checked, so a break there would go unnoticed.

Right now the test opens SignUpInfoActivity with the fieldList extra, waits for "姓    名：王小明" and presses btn_ok. It then waits for the "修改成功" toast. So it proves the saved entrant is rendered and that saving does not fail. It says nothing about editing an entrant's answers, which the scenario's description claims to cover. I want to exercise the whole round trip: tap the first row's data_view in layout_list and expect a SignUpAddActivity. Its first field in layout_edit should be prefilled with "王小明". I change it to "王晓明" and press btn_ok, and then the list should show "姓    名：王晓明".

Robolectric does not deliver activity results on its own. So I take the intent the info screen started for a result and feed it back through receiveResult, together with the child's result intent and RESULT_OK. The existing edit helper finds the EditText. A changed label on screen only proves local state, so after the "修改成功" toast I also check the server store. The activityJoins record for activityId 102 should now contain "王晓明", which pins down that the edited answer is actually submitted. I update the class doc so it mentions changing an entrant's answers.